The music list shows a track with no stored title under its full file name, extension included ("voice_note.m4a"). When that track is opened for renaming, the prefilled name should also leave out the extension ("voice_note"). Users shouldn't see or edit file extensions when naming music.

Today a music row falls back to the raw file name when the track has no title, so the music list shows "voice_note.m4a" next to "Unknown" and "00:42". Other music rows show names with extensions like "live.mp3" and "morning.mp3". I'm not sure which of those come from a title tag and which from the file name. The fallback case is the one to fix: it should show the name without its extension. The rename dialog for that row, opened as option 1 on music_list position 2, should prefill "voice_note" as well.

The rest of the rename flow has to match. If the user submits a name with no extension, the file on disk still needs to keep ".m4a". So the extension is probably split off when the dialog is filled and added back when the rename happens. That code still needs a look. Video rows such as "harbour.mp4" stay as they are in the tests. Tests should check the displayed row and the EditText prefill for the extensionless fallback.